Tapping a PDF item in the sectioned expandable list crashes the app when the device has no app that can view PDFs. The tap should instead do nothing harmful and the app should keep running, because many users lack a PDF viewer.

Today, when an item's getUrlPath ends in ".pdf" (case-insensitive), the click handler in SectionedExpandableLayoutHelper first calls itemClickListener.itemClicked(item). It then fires an ACTION_VIEW intent on the parsed URI through context.startActivity and returns. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The comment says the document lists open PDFs the same way, so they probably have the same crash and still need a look.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep the early return, so a PDF never falls through to the image path. I could check resolveActivity first, but package visibility rules on newer Android can make that give false negatives, so catching is simpler and more reliable. For now the catch stays silent. A toast could come later. A test should stub a context whose startActivity throws and assert that the click does not crash, that the listener was still notified, and that the image activity is not started.